Playing a one-shot spine effect such as an explosion is spread across several near-duplicate helpers: EffectFactory, EffectPlayer, EffectUtils, EffectManager and AnimationUtils. Each has a slightly different signature. Callers should share one consistent way to play an effect at a position in a parent, with an optional finish callback.

In ElementActivator, the tint explosion goes through EffectFactory.playEffect("tintExplode", 1f, et.code, "explode", x, y, game.getStage()). The other callers use EffectPlayer, EffectUtils, EffectManager or AnimationUtils, with differing argument orders and a Stage or Group target. Each helper probably builds a OneShotSpineActor that removes itself when its animation ends. I'll put a static playEffect on OneShotSpineActor itself, taking atlas, scale, skin, animation, x, y, a parent Group and a Runnable onFinish. I'll keep the Group parameter rather than Stage so the element classes can keep passing getParent(). Stage callers pass getStage().getRoot() instead. Coordinates stay as they are, including the +49 tile-centre offset. Scale is 1f with a null skin where the old call had none, and the callback is null unless it is BonusTimeController's.

In this file I swap the call and drop the EffectFactory import. HardLock, BonusTimeController, Devourer, Barrier, BarrierProducer, NormalElement and DropableBarrier get the same treatment, and the old helpers can probably go once nothing references them. A test should check that playEffect adds the actor to the given parent at (x, y). It should also check that onFinish runs and the actor detaches after one play.